The renderer and the code around it are hard to read. Parameters carry meaningless names such as arg0, arg1, the, game3D and eGameContext. The controller's teardown method is called destroyInMainThread2, as if an older variant still existed, and there isn't one. onDrawFrame computes the frame delta inside a stray block, using a temporary named temp. I want the names to say what the values are, and the teardown method to carry a plain name that callers and tests use. Behaviour must stay exactly the same. The aim is that people reviewing or debugging the GL lifecycle are not misled by the names.

Today GameRenderer receives the GL10 handle under the name arg0 in checkGlContext, initFrameBuffer, onDrawFrame, onSurfaceChanged and onSurfaceCreated. onSurfaceCreated also names its EGLConfig arg1. checkGlContext is the worst case because it compares a field and a parameter: it reads `gl != arg0`, and the reader has to work out which is the stored context. I plan to name the parameter gl in all of these methods. In checkGlContext the field then has to be written as this.gl in both the comparison and the assignment. Otherwise the parameter shadows the field, and the test becomes `gl != gl`, which is always false. In that case a recreated GL context would never dispose the frame buffer, so this is the one place in the rename where care is needed.

destroyInMainThread2 is declared on GameController and implemented by GameRenderer. Its trailing 2 suggests an older sibling, but nothing else in the interface explains it. Renaming it to destroyInMainThread means changing the interface, the override, RaceActivity.onBeforeFinish and the callback test in GameActivityTest together. Other implementers or callers of GameController probably exist elsewhere in the project and still need a search, because a missed override turns into a compile error once the @Override no longer matches.

In renderIfRequested, a local GLSurfaceView v only holds view so that requestRender can be called on it. Calling view.requestRender() directly does the same thing. In onDrawFrame, the delta calculation sits in a bare brace block with a variable named temp. I am flattening that block and calling the variable now. The order must not change: delta is computed as now minus lastTime, the negative case is handled, and lastTime is assigned after the negative check. Under GameConfig.wireframe the negative case still logs both times and throws. Otherwise it still clamps delta to 1. The later zero-to-one clamp is untouched. Because lastTime is updated before that clamp runs, both before and after the change, the frame timing is identical.

The neighbouring files get the same treatment. In Scene, the MotionEvent parameter named the becomes event in handleSelectedTouch, pickObjectOnTouch, onObjectTouched and onObjectClicked. RaceScene's handleTouch override follows. Subclasses that override onObjectTouched or onObjectClicked keep working whatever their own parameter is called, because parameter names are not part of the signature. I would still look them over for consistency. In GameManager, createGame's game3D becomes gameName, and the @param tag in the Javadoc is updated to match. configureGame's eGameContext becomes gameContext. None of these renames touches any literal, condition or call order.

I considered leaving the interface method as it is and adding a plainly named delegate next to it. That keeps the misleading name alive and doubles the API surface for no caller's benefit. Because every caller I know of lives in this project, a straight rename is cleaner.

The existing GameActivityTest case that destroys the renderer still has to pass. Under the new name it should still see the callback run on a thread other than the caller's. A worthwhile extra check is that a changed GL10 passed to onSurfaceChanged still disposes and rebuilds the frame buffer, while the same GL10 with only a new size keeps it. That check would catch a shadowing mistake in checkGlContext. Delta behaviour is worth pinning as well: a backwards clock outside wireframe mode should yield 1 and move lastTime back to the current time.